The local music list sometimes loses songs or keeps songs it should not. When songs are added and removed at nearly the same time, one change can overwrite the other. Removing a song by path leaves any duplicate entries for that path behind. Sorting by add time does not reliably order the list, and the sort can fail outright. Adds and removes should never lose each other's changes, removing a path should remove every entry for it, and the list should come back ordered by add time.

Each add and remove in LocalMusicPreference runs on its own background thread. Each one copies the "musics" string set from SharedPreferences into a LinkedHashSet, changes the copy, and writes it back through editor.apply(). Nothing orders these read-modify-write cycles. Two threads can read the same snapshot, and whichever writes last silently drops the other's change. The remove path also stops after the first JSON entry whose "path" matches. The break was probably there only to avoid a ConcurrentModificationException from calling sets.remove inside a for-each, and it leaves duplicates in place. The sort comparator returns -1 when the first song's add time is smaller and 0 otherwise, so a later song compares as equal to an earlier one. That breaks the comparator contract and can make the sort throw or misorder.

I'll wrap each read-modify-write in a synchronized block on LocalMusicPreference.this. Plain synchronized(this) would lock the anonymous thread object, which protects nothing. Moving everything onto a single-thread executor would also work, but that is a larger change than one shared lock. As far as I understand, apply() updates the in-memory map at once, so the next locked reader should see the previous write. For removal I'll use an explicit Iterator and it.remove(), so every matching entry goes and there is no concurrent-modification error. The comparator's fallback will return 1 when the first add time is greater and 0 only when the two are equal.

Tests should check that many concurrent adds keep every song. They should check that removing a path with several matching entries removes all of them, and that sorting songs with mixed and equal add times gives ascending order without an exception.